Deleting a folder from the document list can lose files that aren't maps. The check that a folder holds only maps looks at just its first entry. A folder whose first entry is a map but which also holds, say, a PDF goes to the trash with everything in it. A folder may go to the trash only when every file in it, at any depth, is a map; otherwise the user should see the "not empty" message. This and other document-list behaviours (refused folder names, share file naming, drawer, portrait card layout) also need test coverage.

Today `containsFiles` in the tree-file class queries a folder's children and looks only at the row `moveToNext` gives first. If that row is a directory it recurses. If it is a non-map file it answers true. If it is a map it recurses on the map's own URI, which probably yields no children and so counts as no content. Whatever follows the first row is never read. Whether a folder counts as "holding nothing but maps" therefore depends on the order the provider lists children in. A folder with `April.fenbevo` and `scan.pdf` can pass as empty and go to the trash with the PDF inside.

The fix is to walk every row until something counts as content. A directory counts if its own recursive check does. A file counts if its display name is not a map name. I keep the existing rule that a null cursor or an exception means no content. I also keep building child URIs on `this.uri` so they stay inside the tree. Sorting the query, or special-casing maps before other files, would still trust a single row. A plain loop that stops on the first hit is the smallest honest change, and it removes the odd recursion into map files.

The test should make the order irrelevant. It builds three folders:
- "Receipts" holds a map and a PDF.
- "Scans" holds only a PDF.
- "Trips" holds a subfolder containing a single map.

Deleting each of the first two must show the `dir_not_empty` toast and leave their files in place. Deleting "Trips" must remove it and leave `Trips/Empty/gamma.fenbevo` under the trash folder, which shows the map kept its nested path. I reset the toast before each attempt so a stale message can't satisfy the wait.

While in this test class I'll pin down behaviours that have no coverage yet:
- **Folder names:** creating a folder with an empty name or with "a/b" should toast the message of `EmptyNameException` and `InvalidNameException`. Afterwards "Plans" must still be the only directory.
- **Share naming:** the shared copy's last path segment should be the map name plus a twelve-digit stamp and the `.fenbevo` extension.

The drawer needs care. Robolectric draws no frames, and the drawer's slide advances only as frames are drawn. So I add a helper that draws the decor view into a 1×1 bitmap and idles the main looper 16 ms per step. With it, I check three things:
- `OpenDrawer` leaves the drawer open.
- The back press closes it.
- A listener sees exactly one open and one close, two moves in all.

The last test runs under a 360×640 dp xhdpi qualifier and covers the portrait layout. Each of the three cards' thumbnails must be taller than half its width, since the area is meant to be 21:13. After a long click selects the first card and a click selects the second, two things must hold. First, the two checked badges share a `GradientDrawable` colour that differs from the unchecked third badge. Second, the bottom selection bar reads "2 selected" and has three actions. The label and every action must have non-zero width and sit between 0 and the decor view's width on screen. The related `DocumentsTest` also gains a check that picking the Downloads tree brings the directory guide back with a message mentioning Downloads. That refusal probably lives in the activity's result handling and still needs a look.